Several composable layout blocks store the value of KpLayoutDefaults.alignment in a local declared as ServiceFactory. That declared type no longer matches the type the field actually has, so these call sites disagree with the field they read and probably no longer compile against it. The layout code should build again, with every such local agreeing with the field's real type, and with no change to how columns and rows are laid out.

In this lambda, each layout block follows the same sequence. It reads composer.compoundKeyHash and the current composition-local map, touches ComposeNodeCompanion.instance, and then stores KpLayoutDefaults.alignment in a local named factory, or rowFactory inside the nested row. After that it materializes the modifier and starts a reusable node. The local is declared as ServiceFactory, but the field on KpLayoutDefaults is now typed cm1. The declaration is stale, and the assignment probably fails to type-check.

The fix is to change each local's declared type to cm1 and leave everything else alone. The name cm1 is unclear to me, but it is the type the field has, so it is the honest type to use. I could instead cast the field back to ServiceFactory. That would hide the mismatch, though, and could fail at runtime if the two types are unrelated, so I am avoiding it. I could also drop the local and read the field where it is used, but that would change more than this fix needs.

There are four sites in this file: three named factory and the nested rowFactory. LeadActionsLambda has the same pattern with a local named alignment, in four places, and it needs the same update. Other files that read KpLayoutDefaults.alignment into a ServiceFactory still need a search. I should also check that the later uses of factory still accept a cm1. A test should compose these columns and rows, including the nested row, on both the first insertion and a recomposition, and confirm that the nodes are created once and that the layout does not change.